When a download is split across several response bodies, the computed total size ends up as only the last body's length, so progress reporting is wrong. Failures during writing are also silently swallowed, and the response bodies and output file stay open afterwards. All three should be fixed.

In DownloadListObserver, when downloadBean.getTotalSize() is not positive, the code loops over every ResponseBody in the list. On each pass it assigns the body's contentLength() to totalSize instead of adding it, so only the last part counts and progress ends up based on a fraction of the file. The fix is to accumulate the lengths. One thing still needs a look: contentLength() can return a negative value when the length is unknown, and summing that would understate the total.

The write loop's catch block is empty. An exception stops the write, but the observer never hears about it, so subscribers just stall. I'll forward the exception to onError(e) so the existing error path runs. I'll also add a finally block that closes each ResponseBody and the RandomAccessFile, guarding the file with a null check because opening it may be what failed. Its close() can throw IOException, which is why the import is needed. I'll ignore that exception, since the useful error has already been reported. A test should check that a multi-body download gets the full summed size and that a write failure reaches onError.